The "slide transition" entry in a slide's context menu does nothing today, because the action behind it is an empty stub. Picking it from the menu should bring up the same transition picker as the main slide-transition command, so both ways of reaching the feature behave the same.

SlideTransitionSpopupAction currently extends ShowAction and has only a constructor, so the context-menu item is inert. The main transition command (SlideTransitionAction, registered under R.id.show_action_slide_transition) is now getting a real implementation: it shows a chooser of effects and writes the slide's p:transition. I don't want a second copy of that logic in the popup action. I'll make it extend ShapeAction like its siblings, and have doIt look up that action with getActivity().getAction(R.id.show_action_slide_transition) and call action(extras) on it, passing the extras through unchanged.

Delegating this way keeps a single source of truth. Any later change to the effects list or to how .ppt decks are handled (right now a .ppt deck gets no transition element) reaches both entry points at once. One thing to check is that the main transition action is registered under that id whenever the context menu can be shown. A test should confirm that firing the popup action opens the same transition chooser and, after a pick, leaves the same transition on the current slide.